In the contact picker dialog, two local variables have names that say nothing about what they hold: the array of phone numbers split from a merged entry, and the phone number read from each cursor row. Readers have to trace the code to learn what these variables contain. Give them descriptive names so the merging and choosing of numbers is easier to follow, and keep the dialog's behavior exactly the same.

Today, when a selected entry's number field contains a comma, the code splits it with PersianFormatter.split into an array called `s`. It then builds a Vector of {name, number} pairs from that array. While loading contacts, each row's ContactsContract phone number is read into `str1`. That value either replaces the empty placeholder or is appended after a comma. Nothing is broken. The names `s` and `str1` just hide that both hold phone numbers, and this is the part of the dialog where the comma-merge rule matters. So I'll rename them to `numbers` and `number`.

I'm only renaming these two locals, each in its own scope. I'm not extracting helpers or changing how merging works. That keeps the risk essentially at zero. I'll confirm that neither new name shadows a field or other local in those methods. I also need to update every use, including the loop bound and the element access in the first block, and both branches of the append logic in the second. No other code refers to these locals, so nothing else changes. A test, if any, should confirm that multi-number contacts still merge with commas and still split back into individual pairs.